On the pickup/drop-off map, tapping "my location" in the search panel looks up the guest's street address on the main thread. A slow or offline geocoder then freezes the screen. The lookup should happen off the UI thread, and the map should still move back to the guest's position.

Today, when the current location comes in, the code calls locationHelper.getAddressFromLocation(location) right in the callback. That is a blocking Geocoder call on the main thread. Only after it returns does it fill in the locality, call animateToLocation and updateAddressFromCoordinates. I want the lookup in geocodeExecutor. The camera move and the address update are map and view work, so they go back through handler.post. I keep the IOException catch inside the background task, because that is where the call now throws.

By the time the posted work runs, the activity may already be closed. Its geocoding thread is shut down, so the runnable first checks isDestroyed() and returns if so. The onDestroy shutdown itself probably needs a look. A test should use a shadow Geocoder that records whether it was called on the main looper. It then clicks "my location" and asserts two things: the camera gets back to the guest, and no lookup happened on the main thread.